The price range bar's pin-label callback in the hotel list filter names its index parameter `i`. That makes it unclear what the value means when reading the label logic. The parameter should have a descriptive name, and the pin labels the user sees must not change.

The anonymous `OnRangeBarTextListener` on `mRangeBar` gets an index for each pin. When the index equals `PRICE_INDICATOR_COUNT - 1`, it returns "*". For any other pin it returns the index multiplied by `WEIGHT_PRICE` as a string. The logic is right. The single-letter parameter `i` is the only problem, because it hides that the value is a pin position and not a price. I'll rename it to `pinIndex` inside this override only: the signature, the comparison with the last pin, and the multiplication. Renaming a parameter in an override does not affect the interface, so no other code needs to change for this.

Behaviour stays the same. The last pin still shows "*", and the others still show their multiple of `WEIGHT_PRICE`, starting with "0" for index 0. The pin-label tests that exist should still pass, since any check of the last pin's "*" and of a middle pin's scaled value stays the same.